The view models expose their request-result stream under different accessor names, such as getResourceResult and getQuestionResource. This makes activities like BookDetailActivity inconsistent and harder to maintain. Every view model should expose this stream through one uniform accessor that all screens observe the same way.

In loadNextPage, BookDetailActivity observes its own viewModel's result through getResourceResult() and routes it to openResource. It also observes the QrScanViewModel's result through getQuestionResource() and routes it to onQuestionLoadError. The two accessors probably return the same kind of LiveData of Resource, and each view model names it differently. That looks like duplicated plumbing that belongs in a shared base view model. Elsewhere, UnitWordsActivity's loadState() and the QrScanViewModel fields are being renamed along the same lines, so I'll switch both calls here to getResultLiveData() rather than add a per-class alias.

The handlers and the observe-once-per-activity rule stay as they are. Only the accessor names change. I still need to confirm that both view models actually inherit getResultLiveData and that no other callers of the old names remain. A test should check that a failed question request on bookViewModel still reaches onQuestionLoadError, and that a resource result on viewModel still reaches openResource.